Logging across the app goes through a mix of logger types, such as AndroidUtils and AppLogger. The WearBaseService constructor still hands AndroidUtils to its parent as the logging class. It should use the same Logger2 type that the rest of the code resolves, so the injected logger is consistent everywhere.

Right now the WearBaseService constructor passes AndroidUtils.class as the first class argument to super, alongside AppEnvironment, AndroidScheduler and WebSocketNotification. That first slot probably tells the base service which class to register as the logger. AppController resolves the "shared" logger and casts it to Logger2. AndroidScheduler, WebSocketNotification, JobReceiver and ForegroundScheduler are all switching their injected or resolved logger fields to Logger2 as well. If the base still registers AndroidUtils, those resolve(Logger2.class, ...) calls probably fail or return the wrong type, and AppController's cast would break.

The fix is to swap that one class literal to Logger2.class and leave the rest of the argument order alone. I will not add an adapter that wraps AndroidUtils, because every consumer already expects Logger2 directly. The parent constructor's parameter type still needs a check to confirm it accepts Logger2. A test should start the service and confirm that resolving Logger2 with names like "shared" or "JobReceiver" returns a Logger2 instance.